Two click handlers in the channel and full-video fragments have names that break the project's handler convention. These are onSubScribeClick, with its stray capital S, and UserInfoClick, which is missing the on prefix. They should read as ordinary camel-case handler names, matching the other handlers such as onBottomCloseClick. Click behaviour must stay the same, including the debouncing, and error messages must keep naming the right method.

ChannelFragment and FullVideoViewFragment each declare a package-private onSubScribeClick annotated with @OnClick(R.id.linearSubscribe). FullVideoViewFragment also has UserInfoClick, bound to R.id.linearUserInfo. The matching _ViewBinding classes call these methods by name inside DebouncingOnClickListener.doClick. The same names also appear in the quoted description strings passed to Utils.findRequiredView, and a lookup failure reports that text. Renaming only the fragment methods would break compilation of the binding classes. Renaming the methods without touching those strings would leave failure messages naming methods that no longer exist.

So I rename the methods to onSubscribeClick and onUserInfoClick. Then I update each doClick call, each findRequiredView description, and the explanatory comments in ChannelFragment_ViewBinding and FullVideoViewFragment_ViewBinding. The listener wiring, the view ids, and the castView field text stay the same. The methods are package-private, so other callers should only be in the same package, though I still want to search for any. A test should click txtSubscribeBtn and linearUserInfo and confirm that the renamed handlers run once per double tap.